The activities call single-letter methods on the analytics and interstitial ad objects, such as `a(...)` and `d(...)`. These are unclear names, not the public SDK methods. Screen-view events and interstitial display should use the documented calls so the code builds against the real libraries and is easy to maintain.

Right now BackgroundActivity logs its select-content event with `firebaseAnalytics1.a(FirebaseAnalytics.Event.SELECT_CONTENT, bundle1)`. When an interstitial is loaded, it shows it with `MyApplication.interstitialAd.d(activity)`. The intent of both calls is clear from context: log an analytics event and show a full-screen ad. The public names are `logEvent` on FirebaseAnalytics and `show(Activity)` on InterstitialAd. I am swapping the names only. Arguments and the surrounding state stay as they are: `foregroundActivity`, `retryCount = 101`, `maxRetries = 1`, and the fallback that starts MainActivity.

The same pattern shows up in SelectThemeActivity, StartActivity and MainActivity, so I fix all of them together. Otherwise some call sites stay on the unclear names and the build stays broken. StartActivity passes `MyApplication.foregroundActivity` and uses `retryCount = 100`, and I keep those as they are. There is no real behaviour to test here. The check is that the project compiles against the actual SDKs. Beyond that, a quick manual run should confirm that the event is logged and the ad shows, then falls through to MainActivity when no ad is loaded.